The channel list view model declares its channel summaries field with the unclear type name `ku` instead of a readable lifecycle-aware observable type. Screens observing the most-recent-first channel list need a clearly typed, standard observable field so the code can be read and maintained alongside the other view models.

Right now ChannelListViewModel exposes channelSummaries as a `ku<List<ChannelSummary>>`. `ku` is an unclear name, and the same type appears across the other view models, such as AchievementsViewModel, ChannelInfoViewModel, ChatChannelViewModel and UserProfileViewModel. Those files are moving to androidx's MutableLiveData, so this field should follow. The observable value and its element type stay the same. Only the declared type and the constructor call change, and I add the MutableLiveData import. channelIds and toast stay as MutableValue because that is a separate, named class.

The harder part is whether callers still compile. Methods invoked on the field elsewhere, like `if__3` in the sibling view models, are probably what that field's setter or posting method is called, and I still need to confirm that they resolve on MutableLiveData. I also need to check anywhere that casts to `ku` or takes a `ku` parameter. A test should confirm that observers of channelSummaries still receive the rebuilt list, with the most recent activity first, after each channel event.